PreviewActivity imports ClickThrottle under the alias ClickUtils. Readers see a different name at the call site than the class it really is, which makes it harder to follow and search. The code should use the real class name, matching the alias cleanup in the other files.

Right now PreviewActivity imports com.coloros.sharescreen.common.utils.ClickThrottle under the alias ClickUtils. The only use in the lines I'm touching is in onOptionsItemSelected. There, ClickUtils.isRapidClickWithValue(item.itemId) returns false early so that rapid repeat clicks on the same menu item are dropped. The alias hides which class is really being called, and a search for ClickThrottle misses this call. WaitingActivity, PermissionCheckerFragment and ORTCManagerImpl have the same kind of misleading aliases (MicConfig, AlbumRepository, UserIdUtil), and those are being dropped too.

The fix is to import ClickThrottle plainly and call ClickThrottle.isRapidClickWithValue directly. I'm not renaming the class to ClickUtils, because the alias is what misleads. Behaviour stays the same: the same method is called with the same argument, and the early return false is kept. I still need to check that nothing else in this file refers to ClickUtils, or it will fail to compile. Apart from a successful build, there is nothing new for a test to pin down.